The settings screen has a few readability problems that make it easy to misuse. The method that stores the flashlight option shares the getter's name and only takes a boolean, so every call site looks like a query. The "None" notification sound is stored and compared as a bare "silent" string that must match what the push code expects. The saved-zone counter is named as if it were a yes/no flag. I want these cleaned up so the intent is obvious at each call site, with no change to behaviour or to preferences users already have stored.

Right now `SettingsFrag` has two static methods named `isFlashOptionEnabled`. One reads the flag. The other takes a boolean and writes it to "settings.flash.enabled" through `App.prefs()`. Its Javadoc has to say "Setter despite its name", which tells me the name is the problem. The switch listener calls `isFlashOptionEnabled(isChecked)`, and that reads like a query. `RulesTest` does the same with `SettingsFrag.isFlashOptionEnabled(false)` before asserting that `FlashLight` reports unsupported. I'll rename the writer to `setFlashOptionEnabled`, keep the same key, and trim the comment. Every caller has to move with it: the listener in this class, `RulesTest`, and any other callers, which I still need to search the project for.

The notification sound is the riskier part. When the ringtone picker returns no URI, the code stores the literal "silent" through `CollectionSettings.customNotificationSoundUri`. When it builds the picker intent, it compares the stored value against "silent" to decide between passing null and parsing a URI. The push side has to recognise the same marker to play no sound. I'll point both places at the shared `SILENT_NOTIFICATION` constant in `PushPluginManager`, which this file will now import. Repeating the string, or adding a private constant here, would still leave two sources of truth. The edge case is data that already exists: users who picked "None" before have "silent" stored. So the constant's value must stay exactly "silent". I need to check that before relying on it, or existing users would suddenly get a sound, or `Uri.parse` would receive a bogus value.

In the outage section, `noSavedZones` counts the zones while iterating `getSavedZones()`. It has to be a counter because that method returns an `Iterable` with no size. The name reads like "there are no saved zones", so a check like `noSavedZones == 0` looks like a double negative. `savedZoneCount` says what it holds. The logic stays as it is: one `SwitchSetting` with its own `ZoneChange` per zone, and the "No locations saved" row when the count is zero.

Related cleanups go along in other files, such as named constants for the boot intent action, the calendar field and the daily alarm interval, and a spelling fix to the overridden-stage field. Each has to keep the same values. For example, `Calendar.MINUTE` should be the 12 that was passed before, and `AlarmManager.INTERVAL_DAY` should equal 86400000.

For tests, the updated `RulesTest` should pin down that `setFlashOptionEnabled(false)` still makes `FlashLight` report unsupported. It would also help to have a test that choosing "None" stores the marker and that reopening the picker then passes a null existing URI. Such a test confirms the marker value and the comparison still agree after the change.